Parameter names in ErrorDialogListener, such as paramInt in the constructor and in onClick, say nothing about what the value means. That makes the dialog handling harder to read and review. The parameters should carry names that describe their role, matching the names used in the neighbouring listener and adapter classes. Behaviour must not change.

Right now the ErrorDialogListener constructor takes an int called paramInt, and it stores that value straight into the kind field. onClick also takes an int called paramInt, which is the button index the DialogInterface callback passes in. Both names hide what the values are. So I'm renaming the constructor argument to kind, which matches the field it fills, and writing this.kind = kind. I'm renaming the onClick argument to which, the usual name for a dialog button index. This is the same cleanup that goes into PermissionResultCallback, BaseActivity and ProfileDialogClickListener, so the whole set stays consistent.

I'm leaving paramPermissionsActivity, paramAlertDialogHelper and paramDialogInterface as they are for now, to keep this step small. The locals in onClick read from the fields, so they don't change. One thing still needs a look. If anything in the onClick body refers to the old int parameter name, it has to be updated too, or the class won't compile. This is a pure rename, so no new test is needed. The existing behaviour, where the dialog is dismissed before the activity finishes, should still pass unchanged.